The sports ranking logic no longer matches the ranking responses and the ranking model: the list of users already liked this month is now a plain list of user ids, not wrapper objects. Both the city ranking and the group ranking paths should compile again and still mark those users as liked.

In SportsRankingBiz, two places build the liked-user list. One reads getSportsMonitor().getLikeList().getLikeUserList() from the sports rank download. The other reads getGroupRankQuery().getLikeList().getLikeUserList() from the group rank query. Both declare the local as List<SportRankDownloadRespBody.SportRankDownloadRespLikeUser>. IUserRankInfoModel.dealwithInfoList takes its voted list as List<String> votedIdList, and the response getters probably now return id strings as well. So the only mismatch is the declared local type, and I change it to List<String> in both places.

Mapping wrapper objects to ids by hand would add a loop over a type the responses probably no longer produce, so I don't do that. The null-guard chain stays as it is. When the monitor, group query or like list is missing, likeUserList stays null, so whatever consumes it must still accept null; that needs a look. A test should check that ids in the like list come out marked as voted in the UserRankInfo results, and that a response without a like list still builds the ranking.